The post detail screen no longer builds against the current shared APIs. The reply dialog's setters, the post image preloader's access point and the base fragment's toast helper have all changed, and this fragment still uses the old names. The screen should compile again and work as before: the reply dialog set up for the post, images preloaded, and a failed reply load reported with a toast.

Right now `createReplyDialog` builds a `PlanCommentDialog` through `setCallback`, `setTargetId`, `setCommentMode` and `setCurrentUser`. The load callback calls `PostImagePreloader.preloadPostImages` statically. When replies are already listed and a post exists, a failed load goes through `showErrorToast`. These all have to follow the renamed members: `setReplyListener`, `setApiSourceId`, `setIsReply` and `setCommentBeanAndUser` on the dialog, `PostImagePreloader.INSTANCE` (it is probably a Kotlin object now, like `PostCache.INSTANCE`), and `showToast`. Other screens such as `SubjectFaceActivity` are moving to `showToast` too.

I'm mapping names one to one and keeping the same arguments, so behaviour should stay the same. The dialog still gets `replyListener`, the post id as a string, `false` and `user`. On failure, `LoadMoreView.STATE.LOAD_FAIL` is still set and the error-view fallback is untouched. I'll check that `setCommentBeanAndUser` takes a plain user and that `setIsReply(false)` means the same thing as the old `setCommentMode(false)`. This is a rename migration, so compiling is the main check. A light UI test should confirm that the reply dialog opens for the right post and that a failed load-more shows the toast without replacing the content.